The window-inset helpers used by the settings screens now live in a different Kotlin utility file, and the status-bar helper is now a more general top-inset helper. The Java box-resize screen still calls the old helpers, so it stops compiling. It should build again and keep the same toolbar and layout padding, with a test that guards its behaviour.

BoxResizableActivity calls the Kotlin top-level helpers through the AppActionsKt facade. It calls applyStatusBarInset(this, toolbar) on the toolbar and applyInsetPadding(constraintLayout, false, true, false, false, false) on the root ConstraintLayout. From Java, top-level Kotlin functions are reached through a class named after their file. Now that the helpers are in another file, that class is ActivityKtKt; the doubled suffix is odd but it is what Java sees. I could add a file-level JvmName so the old AppActionsKt name keeps working. I would rather point callers at where the code really lives than keep an alias around. So the toolbar call becomes applyTopInset, and applyInsetPadding keeps its boolean arguments unchanged. I still need to check that the new parameter order matches, and that applyTopInset pads the toolbar the way applyStatusBarInset did. Otherwise I would be silently moving the padding to a different edge.

CustomShapeActivity needs the same rename. I should search for any other AppActionsKt references too. A Robolectric test should pin down the behaviour of this screen. It starts the activity with the four percent extras and dismisses the first-run guide. Then it drags the top edge to half the box height and taps done. The result should be RESULT_OK with 50, 20, 5 and 15. The test needs a readable background file, because the system wallpaper probably can't be read under Robolectric.